The popup windows (the trading H5 window, the goods-shelves window and the back-to window) are each created once and then reused for good. When the SDK is asked to show one of them from a different activity than the one it was first created for, the old window, tied to that earlier activity, gets shown. Each window should instead belong to the activity currently showing it.

Right now each show method in TradingSDKViewManager posts to the activity's UI thread. It builds a window only when the field (tradingSDKH5PopWindow, goodsShelvesPopWindow, backToPopWindow) is null, then reuses that instance. The window keeps the activity it was built with, so once the host moves on to another activity we show a window whose context is the old, possibly finished, activity. Clearing the fields on activity destroy would also work, but it depends on lifecycle hooks the SDK may not get. I'd rather make the check itself activity-aware: rebuild whenever the cached window's mContext is not the activity passed in. A null field still counts as a mismatch through the safe call.

This assumes every window type exposes mContext as the activity it was built with. The popup base classes probably need it made visible or added, and that still needs a look. The old window is simply replaced, so if it is still showing it may need dismissing first, which I should check. The landscape or portrait choice now happens whenever a window is built for a new activity, and the class and inline comments should say so. A test should show twice with the same activity and get the same instance back, then show with a second activity and get a new instance bound to it, for all three windows.